The shopping-list item loader talks to the database through opaque single-letter wrapper types and methods (x2.a_2, x2.c_2, and calls such as k0, b, V, w, u and N). Nobody can tell from reading it what each call does, and it doesn't line up with the rest of the data layer, which is moving to the standard androidx.sqlite connection and statement API. The loader should be written against that API. It should behave exactly as it does today: the same rows land in the same lists, NULL quantities stay null, and an empty map returns without running any query.

Right now loadItemsForLists takes an x2.a_2 connection and an r.r_2 map keyed by list id. It returns at once when the map is empty. Otherwise it builds an IN (...) query, prepares it with k0 and binds every map key through b, starting at position 1. It then steps with V and reads columns through w, u and N, which look like long, text and null-check getters. From each row it builds a ShoppingListItem and adds it to the list that matches the row's list_id. Rows with no matching list are skipped, and any nonzero is_checked counts as true. The logic is fine. What's wrong is the vocabulary: the calls are unclear, and the neighbouring query, insertion-adapter and database-callback classes are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement at the same time.

I'll make this a straight type and method substitution. SQLiteConnection.prepare replaces k0, bindLong replaces b, step replaces V, getLong replaces w, getText replaces u, and isNull replaces N. I'm keeping the surrounding structure as it is: the 1-based bind index, the -1 check on the key column index, the long-to-int casts and the null-quantity branch. Refactoring the loop or the SQL building while swapping the API would make any behaviour change hard to spot. This loader is one piece of a coordinated switch, so a local adapter that keeps the old x2 types alive here doesn't make sense.

The edge cases stay where they are. An empty map still never prepares a statement. If the key column is missing, the method returns early. A NULL quantity column reads as null and not as an empty string, and the casts to int wrap exactly as before. It still needs a check whether the column-index helper used here accepts SQLiteStatement now, and whether every caller of loadItemsForLists already passes a SQLiteConnection. The r.r_2 map type stays as it is.

A test should load items for a few lists, including one list_id that isn't in the map, a NULL quantity, and is_checked values of 0 and something other than 1. It should assert the grouping, the null quantity and the boolean mapping. It should also confirm that an empty map returns without preparing anything.